The private method in TransitMapFragment that reports whether the downloaded transit map image is already saved on disk is named in a misleading way. Its name suggests it removes ads. It should instead be named for what it checks, so readers of the map loading and caching code aren't confused.

Right now destroyAds() builds a File from imageDirectory + imageFileName and returns whether it exists. Any error counts as absent, and it returns false then. The javadoc already describes it that way. The display path calls it to choose between loading the cached image by URI and hiding the view while a download happens. The comment in the download routine, where the bitmap is saved as JPEG at quality 80, also points readers to destroyAds. The name has nothing to do with ads, so it misleads anyone tracing the cache logic.

I'm renaming the method to isMapCached. That reads naturally in the if condition and matches the existing javadoc. I'll also update the save-path comment so it names the new method. The method is private, so the only callers are in this class. The body, the Boolean return type and the behavior all stay the same. Because this is a pure rename, no new test is needed. Existing behavior around the "ttc_subway" resource branch and the cached-file branch should simply still hold.